In TopBar, the local variable in getStatusBarHeight is called statusBarHeight1. The "1" suffix hints at a second variable or alternate method that does not exist, which confuses readers. Please give it a clear name. The method's behaviour and result must stay exactly the same.

Right now getStatusBarHeight looks up the "status_bar_height" dimen identifier in the "android" package. When the id is positive, it reads the value with getDimensionPixelOffset. If there is no id, or the value it reads is zero or less, it falls back to DensityUtil.dip2px(context, 25). The result lives in a local named statusBarHeight1. Nothing in the method explains the "1"; it reads like a leftover from comparing two approaches. Naming it statusBarHeight makes it match the method's purpose and the Javadoc.

This is a rename of a local variable only. It is not visible outside the method, so no callers or other files need to change. I am keeping the control flow, the `<= 0` fallback check and the 25dp default exactly as they are. I am not tidying the duplicated fallback, so the change stays a pure rename. No new test is needed. Any existing check of the fallback and positive-resource paths would still pass unchanged.